When a loaded interstitial ad fails to show, tapping a button on the Virtues menu, and likewise on the main menu, does nothing. The detail screen never opens, and the broken ad stays loaded. The tap should still open its screen, and a fresh ad should take the failed one's place.

In VirtuesButtonActivity, onAdFailedToShowFullScreenContent is empty. On an ad tap the click waits for the ad callbacks to start detailIntent, so when the SDK reports a show failure nothing opens. interstitialAd also keeps pointing at an ad that cannot be shown again. MainActivity has the same empty handler, with pendingIntent. In each activity I will clear interstitialAd, call that activity's load method (loadInterstitialAd here, loadInterstitial in MainActivity) and start the pending intent. Starting the intent from inside the failure callback puts the recovery where the SDK reports the failure. It also keeps the counter-based every-second-tap logic unchanged.

For the test, the Virtues test gets a final tap on btnMulkVirtues that goes through a shared helper in MainScreensTest. The helper sets MainActivity.launchCounter to 1 so the tap takes the ad path. It then reads the ad's stored app callback by reflection on the test InterstitialAd and triggers onAdFailedToShowFullScreenContent when the ad shows. It asserts that the ad was replaced and returns the next started activity. The test checks that this activity carries "Mulk" as btnClicked. The test method now declares ReflectiveOperationException.